When a parent has one chat open, every incoming chat message is swallowed by that screen. This happens even when the message belongs to a different child or class. Those messages never reach the other listeners, and the sender's unread count never goes up, so the parent can miss them. Only messages for the open conversation's student and class should be consumed.

Right now ChatMessageReceiver treats every chat_received broadcast as its own. It sets the result code to 0 and calls abortBroadcast, which stops the ordered broadcast from reaching lower-priority receivers. Then it reloads through loadMessages with clear set and raises hasSentMessage. It never checks which conversation the message is for. The parent_send_message branch just below already filters on the studentId and classId extras against the activity's fields, with a missing extra reading as 0. I'll give the received branch the same check and wrap the abort and the reload together inside it. A message for another conversation then passes through untouched and can feed the unread count.

The private chat list receiver has the same blind abort. It needs the same guard, comparing against studentId and classInfo.classId. A message with no extras reads as 0 and is probably never consumed, unless an id is actually 0. A test should cover two cases. A broadcast with matching extras is aborted and reloads the view. A broadcast with mismatched extras goes on to later receivers and leaves hasSentMessage and the message list unchanged.